Opening the Play Games achievements or leaderboard screen before the player has signed in tries to launch the screen anyway, with a client that has not connected. These calls should do nothing until sign-in, as the other Play Games calls already do. The tests should cover this.

In PlayGamesTest, the achievement and leaderboard tests already check that unlocking an achievement or submitting a score before signIn records nothing. Call_GGP_Achievement and Call_GGP_Leaderboeard are the exception: they set bKeepConn and call startActivityForResult whether or not mGoogleApiClient is connected. I am guarding both behind isConnected() in GooglePlusActivity. I keep the bKeepConn assignment inside the guard, so an ignored call does not leave the flag set.

The tests only need to call each screen method in the not-connected phase, before signIn. The catch is that signIn probably checks the next started activity. If the screen method still launched its intent, that would be the next activity instead of sign-in's, and signIn would see the wrong one. So the comment notes that sign-in's activity comes next. The leaderboard method keeps its misspelled name, Call_GGP_Leaderboeard, because that is the name callers use.